Several places in the common module each carry a private copy of the same loop that walks a context's wrappers to reach the host activity. These include InviteHandleDialog, the bottom-dialog base class and GlideLoader. The copies differ slightly and can drift apart. I want one shared lookup, callable from both Java and Kotlin, that all of them use. The finishing and destroyed checks should keep working as they do today.

In InviteHandleDialog, dismiss() calls a private findActivity() that unwraps getContext() through ContextWrapper layers until it hits an Activity, or returns null. It then skips dismissing when that activity is finishing. GlideLoader.checkCanLoad has its own nullable version of the same loop. AbsBindingVMBottomDialog.hostContext() walks the same chain but falls back to the dialog's context instead of null. I'll add a single findActivity(Context?) to ActivityHelper and mark it @JvmStatic so this Java dialog can call it as ActivityHelper.findActivity(getContext()). Then I'll delete the private copies and the now-unused ContextWrapper imports. For the bottom dialog I'll keep its fallback at the call site with `?: context`, so the shared helper stays simple and returns null when there is no activity.

The behaviour should be unchanged. A context with no activity underneath gives null, so dismiss() proceeds, GlideLoader allows the load, and the bottom dialog uses its own context as before. A test should pin down three cases: a context wrapped more than once returns the inner activity, a plain application context returns null, and a null input returns null.